The comments in the page-three window class describe some of its state machine wrongly. The note beside `targetPath` says the path is simply handed to BitmapPreFiller, but that step deletes the file at that path. The notes on `matched` and `nameSuffix` say they depend on a name comparison, but state 1751547 actually copies the installed package to the built path. Anyone following these comments will misread the flow and may break it. The comments should say what the code really does. The page-two class description should also list its parts correctly.

The comments here describe a state machine whose names are hard to read, so people rely on them. Several of them are now misleading. At the `targetPath = built` assignment, the note only says the path goes to BitmapPreFiller before the share text is built. As I read that call, it deletes the file at that path, and a reader needs to know that. The declaration of `matched`, and the branch in state 1751547 that sets it, both say it becomes true when the built name equals `expectedName`. As I read it, the call there with `expectedName` and `nameCheckBuilder` copies the installed package to the built path, and its boolean result is what sets `baseState`, `nameSuffix` and, probably, `matched`. The later comparison against `matched` also calls that step a "name check".

I am only rewording comments, so no logic, state value or string changes. I keep the facts that still hold. `nameSuffix` is set only in that branch and otherwise stays null when state 1754213 passes it to `sourceBuilder`. The same check result leads to different states depending on `matched`. I change only the wording about what the 1751547 step does. I am not renaming anything or restructuring the states: that would be a larger change and could alter behaviour. I will not speculate about how `sourceBuilder` handles a null suffix. That still needs a look, but separately.

All three references to state 1751547 have to be changed together so they describe the same thing. The page-two class doc also needs correcting, because it describes a list filled from JSON. It holds a list and a JSON reader. Since nothing executable changes, a test only needs to confirm the build is unchanged and the existing behaviour tests still pass.